The icebreaker navigation options do not build against AndroidX Navigation. They import builder types from a plain `navigation` package. The options builder is also told to navigate to the init routes, when it should pop the back stack up to them. The result should compile and clear the stack up to the init or config route, inclusive where intended, without stacking duplicate screens.

`NavigateLambda` is a small options callback. Kinds 0 and 2 cast their argument to `PopUpToBuilder` and set `inclusive`. Kinds 1 and the else branch cast to `NavOptionsBuilder`, set `launchSingleTop`, and call `navigate` with `IcebreakerNavEvents.initNav.route` or `initConfigNav.route` plus `navigateDefault` or `navigateHome`. The comment there says the intent is an inclusive pop-up to the init route. `navigate` on an options builder does not express that, so I am replacing it with `popUpTo(route, …)`. `navigateDefault` and `navigateHome` are probably instances of the `PopUpToBuilder` kinds, which is what `popUpTo` takes as its configuration; I will confirm that. I will switch the two imports to `androidx.navigation`, in line with `NavHostBuilder`, `NavigationAction` and `IcebreakerContent` moving to the AndroidX types.

The casts stay unchecked, so a wrong kind still throws `ClassCastException`. I am not changing that. A test should run kinds 1 and the else branch against a real `NavOptionsBuilder`. It should check that the built options carry the expected popUpTo route, the inclusive flag, and single-top. It should also check that kinds 0 and 2 set `inclusive` on a `PopUpToBuilder`.